The content-type enumeration in the data model is being renamed to GridType. The melt rate ATI combo listener in the combo package still imports and compares against the old ContentType constant, so it no longer lines up with the model. It needs to filter on the new type and keep working as before: refreshing on add, remove and rename, and preserving or following the selection.

This listener reacts to data-store events for melt rate ATI entries. Each handler checks entry.getContentType() against ContentType.MELT_RATE_ATI. On add, it calls combo.refreshItems(). On remove and rename, it first reads the current selection with String.valueOf, because refreshItems installs a new model that selects its first entry. An empty selection reads as "null". After refreshing, the handler restores the selection or, on a rename, moves it to the new name. The only thing tying it to the rename is the import and the three constant references. The behaviour itself is fine.

I'll switch the import to hms.model.data.GridType and compare against GridType.MELT_RATE_ATI in all three handlers, leaving the selection logic untouched. The sibling cold content, cold content ATI and liquid water content listeners get the same treatment. MeltRateAtiCombo also moves to ModelRegistry and DataComparators, so that file needs updating alongside this one. A quick check should confirm three things: only melt rate ATI events trigger a refresh, a removed unselected entry keeps the current choice, and renaming the selected entry selects the new name.